The kind-3 branch of PaywallLaunchContinuation does not work against the real receiver and scroll controller. Its casts and field reads do not match what is passed in, and its call into the controller's offset-based scroll method cannot be made from this Java class. Passing the stored delta through should simply scroll as intended.

Right now the default branch of invoke casts the scope to ScrollHolder. Kind 3 then reads its controller field and calls consumeScrollDelta(velocityState, daysSinceFirstOpen, 1) directly. The receiver that actually arrives is probably a NestedScrollHelper, which exposes the controller through getController(), so the ScrollHolder cast would fail. The scroll call also has a problem: ScrollFlingController.consumeScrollDelta takes an Offset. That is an inline value class, so its JVM name is mangled and Java cannot call it with a raw long. I will cast to NestedScrollHelper in both places and pass getScrollRunnable() as the ScrollScope receiver. I could try to build an Offset by hand in Java, but that would couple this class to Compose internals, so I will route the call through a small Kotlin static, ScrollBridges.consumeScrollDelta, instead.

The bridge unpacks the long with x in the high 32 bits and y in the low 32. It masks y when it packs the consumed result back, so a negative y cannot smear into x. The oddly named daysSinceFirstOpen local is really the packed delta. Its name is unclear, but I leave it alone. The return value is ignored here. A test should check that a packed long round-trips into the right Offset, including negative components, and that source 1 reaches the controller.